The download service only reacts to the "download only on Wi-Fi" preference broadcast. When a user changes how many downloads run at once or whether download notifications show, the running service ignores it until it restarts. Those settings should apply right away.

In onCreate, FSDownloadService registers mDownloadConfigBroadcastReceiver with a filter holding only ONLY_DOWNLOAD_ON_WIFI_ACTION. The settings side probably already sends PREF_NUM_OF_DOWNLOAD_MEANWHILE_ACTION and PREF_SHOW_NOTIFICATION_ACTION when the user changes those options. The receiver never gets them because the filter does not include them. The cleanest fix is to build one IntentFilter, add those two actions to it, and keep a single registration. Registering a second receiver would mean another unregister in onDestroy and more lifecycle state to track, for no gain.

I still need to check that the receiver's onReceive branches on the action and handles each one. For the concurrency count, that means updating DownloadConstants.MAX_RUNNING_TASK_COUNT, which onCreate sets to 3, and probably telling mBinder. For notifications, it means toggling their display. If onReceive assumes the Wi-Fi action, it has to change as well. A test should send each of the three broadcasts to a running service and check that only the matching setting changes.